The connection (article) details screen builds its title bar and sharing on the shared web-view base screen, and that base's title-bar and link-handling hooks are being reorganised across the app. This screen still uses the old hooks, so its title, share button and in-page navigation no longer line up with the base. After the update it should behave as before: the article title shows, the share icon appears only for articles and opens the share panel (康复圈, 微信好友, 朋友圈, QQ好友, 微博), and links open in place only after "more" has been chosen.

Today this activity drives the title bar through its base: it sets the title text, hides the right text element, sets the right image to the share drawable and shows it, and overrides share2 to open the share panel when the user is logged in. In its handler, message 2 sets fromMore and hides both right-hand elements, and message 3 clears fromMore, sets the title from msg.obj and shows them again. It also overrides shouldOverrideUrlLoading so that a URL is loaded in the same view only when fromMore is true. The base class is probably being reshaped so that the right-hand pieces are a message button and a right button with an icon, the title setter is just setTitle, the right button's click comes through onRightButtonClick, and URL interception comes through a shouldOverrideUrl hook rather than the raw WebViewClient name. Every one of these calls here has to follow, or the @Override annotations stop compiling and the share click never arrives.

I map the calls one for one, not rebuilding the title bar locally, since the point is a single shared title bar that other screens, such as the resource submit screen, also use. The mapping keeps behaviour: the old right text becomes the message button, which this screen always hides or toggles, and the old right image becomes the right button carrying the share icon. The case 3 branch still falls through to default, which only breaks, so nothing changes there. I still need to check that the base actually calls shouldOverrideUrl from its WebViewClient and respects its return value, or the fromMore check is silently skipped.

A test should open an article, click the right button, see the share names, pick one and find one share record; a logged-out click should open the login screen and store no record.